The login screen no longer builds against the shared helpers it depends on. The text-watcher, network-check, push-id and preference utilities have changed their method names and signatures, but the login activity still calls the old ones, so the app cannot compile. The login screen should work with the helpers as they are now and behave exactly as before: the same field handling, the same order of validation messages, and the same login request and identity-switch prompt. The step that saves the login result and opens the main screen should also be callable from tests in the same package.

The activity wires two text watchers through DelegatingTextWatcher. Each passes a single-method OnTextChangedListener, which shows or hides the clear button while its field has focus. The login button runs its checks in a fixed order: connection, empty phone, phone format, then the password rule. Only the first failure is shown. The request itself gathers a local IP, a location, device details and push identifiers, then calls LoginApi.login with an ApiClient.ApiRequestListener. On success it compares the stored PARENT_TYPE_ID and CHILD_ID against the reply to decide whether to show the switch-identity prompt.

The breakage comes from the helpers moving underneath this class. DelegatingTextWatcher probably now takes a listener with three callbacks: before, during and after the change. NetworkChecker's isConnected and isWifi have probably become isNetworkAvailable and isWifiConnected. PushIdHelper now appears to expose getPushId, getPushChannel and getXiaomiId in place of getPushClientId, getPlatform and getAppChannel. ConfigPrefs.getInt seems to want an explicit default. The login overload that takes an ApiRequestListener is also being added to LoginApi. It builds the same parameter map as the callback version and sends it through ApiClient to the login endpoint, so the existing call site here finally has something to bind to.

I will adapt the call sites and leave the logic alone. For the watchers, the focus-and-length logic moves unchanged into the during-change callback, and the before and after callbacks stay empty. I could write a local TextWatcher instead, but the delegating wrapper is what the rest of the code uses, so it makes sense to stay on it. The network checks are straight renames. The first one is still the first check on the login button, and its message "网络连接似乎有问题，请重试！" does not change. The WiFi-versus-mobile branch for the local IP keeps its shape.

The push arguments need care, because the overload's parameters are positional. The tenth argument is the int keyType and the eleventh is the pushKey string, followed by the literal 3 for keyType2. So getPushChannel must return an int and getXiaomiId a String. I still need to confirm both against PushIdHelper, because a swap here would compile only if the types happen to line up.

For the child id, I pass 0 as the default. The comment says the prompt appears only when an earlier login left a non-zero child id, so 0 keeps "never logged in" meaning "no prompt". This also agrees with the welcome handler, which now routes to login when CHILD_ID reads as 0. The parent type id read already defaults to roleName, so that path is unaffected. I am also relaxing saveAndEnterMain from private to package-private so a test can drive it directly. Nothing else about it changes: it still strips spaces from the phone number before storing LOGIN_NAME, and it still stores CHILD_ID and PARENT_TYPE_ID.

Tests should pin down the validation order: with no network, the connection message wins even when the fields are empty. The clear button should appear while the focused phone field holds text and hide when the text is emptied. A test should call saveAndEnterMain and check that LOGIN_NAME has no spaces and that CHILD_ID and PARENT_TYPE_ID hold the given values. Finally, the identity prompt should not appear on a first login, when the stored child id defaults to 0.